Across the code base, many methods store a value in a local variable only to return it on the next line, for example `boolean result = ...; return result;` in AuthorizationFilter. This adds noise and trips the static-analysis rule against returning immediately-assigned locals. These should return the expression directly. Behavior, including every exemption and redirect decision in the filter, must stay exactly the same.

In AuthorizationFilter several helpers build a value, assign it to a local and return it on the next line. These are the API_WEB/LOGON exact-match check, the Vaadin/UIDL localhost exemption, the valid-X-Redirect check, the GET-without-session-headers check and the query-string rebuild at the end. The redirect check even goes through two locals, hasValidRedirect and result, before returning containsValidXRedirect's value. Each of these becomes a direct return of the expression. I keep the named intermediates that precede the expression, such as isLocalHost, noApiSession, noServiceSession and isGet, because they label the parts of each condition and the nearby comments refer to them. Inlining those too would tangle the boolean expressions. The existing comments stay in place.

Evaluation order stays the same, because the locals only held already-computed values. Short-circuiting of && and || is unaffected: the combined expression itself is unchanged. The same cleanup runs through the other classes that change with this one, such as the Atom feed marshaller, the REST facades, AtomFeedKey, Diagnostics and UuidGenerator. In a few facade methods the return spans a wrapped line, so I need to check that formatting. No new test is needed. The existing authorization tests should still pass unchanged: the exact-case Logon exemption, localhost-only Vaadin traffic, and a GET with neither session header being treated as redirectable while HEAD is not.